Several helpers used by the chat screens carry a stray "2" suffix: compressTransferImage2, isGeoLocationModeOpen2, copyPreviewToSdCard2, showSoftInput2 and onStop2. Their own log lines and doc text use the plain names. They should be named consistently so callers and readers aren't misled.

Today ACT_Chat passes MessageHelper.isGeoLocationModeOpen2() into the map intent. It also calls BitmapTools.compressTransferImage2 when sending picked images. The suffix has no meaning I can find: isGeoLocationModeOpen2 logs "isGeoLocationModeOpen()", and copyPreviewToSdCard2 logs "copyPreviewToSdCard()". So the names and the log output disagree. I'll rename the definitions to drop the suffix rather than add plain-named wrappers around them. Wrappers would keep two names for one behaviour and preserve the confusion. The bodies stay the same. That includes the "compress_image_failed" marker string the callers compare against.

Every call site has to move with the rename: ACT_Chat, ACT_ChatGroupChat and ACT_Chat_Base, including the comment mentioning compressTransferImage2. The same goes for showSoftInput2 and the voice player's onStop2, whose definitions live elsewhere and still need a look. I also need to check that no plain-named overload already exists with the same signature. There's nothing behavioural to test. A full compile catches any missed caller, and existing chat send tests should pass unchanged.